Two problems on the home screen. First, when the home list fails to load because the server returns an error result or the request fails outright, the loading dialog stays on screen and the user is stuck behind a spinner. It should close in both cases, and a failed request should show the usual "系统异常" toast. Second, tapping a conversation row whose type the screen does not recognise currently tries to start an activity with nothing set. Such rows should simply do nothing. Both behaviours need to be covered by the home screen's tests.

In HomeActivity the item click handler builds an Intent. It sets a class only for types 10 and 20, which open ChatActivity, and for 60, which opens a robot nurse screen. It then calls startActivity unconditionally. A row with a non-null listItemType of any other value reaches startActivity with an empty Intent. The load's onSuccess currently carries a comment saying that any result other than "ok" leaves the loading dialog showing, and the failure path probably has the same gap. MemberInfoActivity gets the same treatment: it dismisses its dialog on a non-ok result and in onFailure.

For the click, the simplest check is whether the Intent has a component. I start the activity only when `intent.getComponent()` is non-null. That way I don't duplicate the type list in a second condition. I also update the comment so it says that rows of another type open nothing. For loading, every branch of the response handler needs to dismiss the dialog, both the non-ok result and onFailure, and onFailure should keep toasting "系统异常".

In HomeTest I extend the click test. I turn on `checkActivities(true)`, set the first row's listItemType to 30, and assert that tapping "虚拟护士" yields no started intent. A new test logs in and queues a null community so the stub server answers with an error result. It launches HomeActivity and waits for the latest dialog to stop showing. Then it stops the server, launches again, waits for that dialog to close too, and checks that the latest toast reads "系统异常".